Users who upgrade from the old app can lose scheduled notifications. The migration into the new internal database on first launch of the front page carries notes over, but there is no check that old notification rows come across too. Rows that leave some columns empty (no bm, url or isshow value) and carry a text type such as "word" should still move, with their title and type intact, and the first-update flag should still be set.

On first launch, frontpage reads the legacy "myDB" database and moves its contents into Internal_Database, then sets the "first_update" boolean in the "rasi" shared preferences. The existing test covers notes: the old notes_table ends up empty and the flag is set. Nothing checks the noti_cal table. That table has several nullable VARCHAR columns (bm, url) and an isshow column defaulting to 0, and its type column is free text. A migration that reads every column by index, or assumes type is numeric, could probably throw or skip such a row. The failure could then be swallowed, with the flag set anyway and the notification lost for good.

I'm adding a test that builds the legacy noti_cal table with its full schema. It inserts one realistic row with title, message, date, time, isclose, type "word" and ntype "daily", and leaves bm, url and isshow unset. It then runs the activity through Robolectric and queries noti_cal in Internal_Database. The test should pin down exactly one moved row, its title and its type string unchanged, and the "first_update" flag set afterwards. If the test fails, the migration code needs a look to handle nulls and text types. This test needs a Cursor import.